Two grid-scanning loops in FinalGenericTypeBuilder can read past the end of a row and crash with an index-out-of-bounds error when the starting cell matches. Their bounds checks should cover every column offset read, so scans finish cleanly on any grid contents.

In the first scan, the check on `structure[i][j]` guards with `j + 67 < 193`, but the condition then reads `j + 45` and `j + 428`. In the second scan, the check on `maze[i][j]` guards with `j + 366 < 560`, then reads `j + 682` and `j + 18`. In both, the guard offset is not the largest offset read. If a row is as wide as its loop bound (probably 193 and 560), a matching start cell passes the guard and the far read lands outside the row. The fix is to make each guard use the largest offset actually read: 428 in the first scan and 682 in the second. Because `&&` short-circuits and the guard comes before the reads, that one check also covers the smaller offsets, 45 and 18. I prefer this to catching the exception or adding a separate check for each offset, since one correct guard keeps each condition readable.

Both offsets exceed their row widths, so after the fix neither branch can ever fire. That is the honest result for these sizes, since no in-bounds match exists, but I should check that nothing downstream relies on those branches running. A test should fill each grid entirely with the matching value and confirm that both scans finish without an index-out-of-bounds exception.